Paging requests sent through the GET proxy never return the page to the client. The paging response is computed, but it is thrown away and the HTTP response stays empty. The client should get the requested page back in the output format the paging request asks for. Separately, the HTTP POST paging mode should be chosen with the paging value "HTTPPOST" rather than "POST".

In the paging branch of XSLTProxyGET, the code first dispatches to sendSoapPagingRequest or to sendHttpPostPagingRequest, depending on inputsGetReq.getPaging(). It then calls proxyUtil.pagingResponseManager and ignores what it returns, so nothing is written to response. The fix is to keep the InputStream that pagingResponseManager hands back, set the content type from inputsPagingReq.getOutputFormat(), and stream the result into response.getOutputStream(). I use the shared IOUtil.copyInputStreamToOutputStream helper for that rather than a hand-written loop, and it closes both streams when it finishes. This also needs a java.io.InputStream import.

pagingResponseManager has to actually return an InputStream now, and that still needs a check. If it can return null, the copy throws an exception, and the surrounding catch only logs it. I am also changing the POST branch to match "HTTPPOST", so any client still sending "POST" will quietly skip the HTTP POST call. Callers need a look. A test should make a paging GET request and check three things: the body equals the page that pagingResponseManager produced, the Content-Type equals the request's outputFormat, and "HTTPPOST" reaches sendHttpPostPagingRequest.